QueryUtils shares a single XPath instance across everything that builds expressions and evaluates queries. XPath objects are not thread-safe, so when several threads run queries at once (string queries, the empty-RDF check, or expression setup), results can come back wrong or evaluation can fail intermittently. The class should give correct, consistent results under concurrent use without callers having to coordinate among themselves.

Today QueryUtils holds one shared xPath object. The Expressions constructor calls xPath.compile for altLiExpression, liExpression, trueOrFalseExpression, rdfBagLiExpression and rdfBagLiSeqExpression. The string-query method calls xPath.evaluate with XPathConstants.STRING, and the empty-result check calls xPath.evaluate("/RDF", doc, XPathConstants.NODE). None of these calls is guarded. The javax.xml.xpath.XPath contract makes no thread-safety promise, so concurrent compile and evaluate calls on the same instance can corrupt its internal state. The empty-result check already holds a lock on domBuilder, but that lock only covers readDocument and that check's own xPath.evaluate call. It does nothing for the other paths that reach xPath.

The fix I follow is the pattern the code already uses for domBuilder: wrap each use of xPath in a synchronized block on the xPath object itself. Giving each thread its own XPath, or building a new one per call, would also work, but either approach would change how the field is created and stored. The lock is the smallest step and keeps every other part of the code as it is. In the empty-result check, the xPath lock is taken inside the domBuilder lock. Any other place that takes both locks probably needs to take them in the same order, and I still need to check for one. The exception handling stays the same: RuntimeException in the constructor and AssertionError in the query method. I should also check whether the compiled XPathExpression fields are evaluated somewhere without a lock, because they share the same thread-safety concern.

A test should have many threads run the string query and the empty-result check against the same inputs at the same time. It should then assert that every result matches the single-threaded answer.